Several methods in the Transaction class, and a couple in VoucherImage, declare a local variable as null or with no value and then assign it on the very next line. Examples are the long, middle and short term object store names and code lists read from configuration, and the temporary element used when swapping during the sort. This split style adds noise, makes readers look for a use between declaration and assignment that never comes, and sets these methods apart from the rest of the code. The goal is the same behaviour, written more plainly.

Right now setTranCode declares longCodes as null and then sets it from ConfigurationManager.getInstance().getConfigValueAsStringArray(longTermName) after a three-line comment. mCodes is handled the same way. Inside the loops, longTermOSName and midTermOSName are declared null and then filled from getConfigValue("LONGTERMOS") and getConfigValue("MIDTERMOS"). In the fallback branch where os is still null, shortTermOSName follows the same pattern. Further down, strLOS, strMOS and strSOS are all declared null together and then assigned one after another. The sort helper declares ComponentRelationship temp with no value and assigns list.get(low) on the next line, and it does this in two places. In each case nothing reads the variable between the declaration and the assignment, so the null is dead and the split adds nothing.

Nothing here is broken. The aim is readability: a reader should see each value's source where the name is introduced, and not need to check whether the null is ever seen. Doing this as a separate step also keeps any later change to the object store selection logic free of formatting noise.

I could make wider changes the code seems to invite. One is pulling the three near-identical blocks that look up LONGTERMOS, MIDTERMOS and SHORTTERMOS into one helper. Another is switching the index loops over longCodes and mCodes to enhanced for loops. Both would change the shape of the control flow. The comments on the selection order depend on that shape: LCODE is checked first and MCODE second, so a code in both lists ends up in the middle-term store, and on a lookup failure the method returns with tranCode set and the object store unchanged. I want this step to be purely mechanical, so I will only merge each declaration with its first assignment and leave the loops, the try blocks and the debug logging alone.

The edge cases are about scope and timing. Each merged declaration must stay in the same block it was in, so longTermOSName stays inside the matching branch and shortTermOSName stays inside the os == null branch. Each configuration call must still run at the same point, so the order of ConfigurationManager calls stays the same. If longCodes or mCodes comes back null, the following .length access fails just as it does today. I am not fixing that here. The swap in the sort keeps the same order of reads and writes, so the sort results stay the same. VoucherImage has the same pattern: longTermOSName in the special voucher type loop, and the properties list in getPropertyNames. I will treat it the same way so the two classes stay consistent.

Since behaviour is unchanged, no new test is really needed. Any existing tests should still pass. If I add coverage, it should pin down the store chosen for a code in LCODE only, in both LCODE and MCODE (middle term), and in neither list (short term), plus the ordering produced by the ComponentSortOrder sort, including the case of two elements.